The trade tests type the password change form (old password, new password twice, confirm) step by step in both the login test and the account test. Changing that form's handling means editing each copy. The form should be filled in one shared place.

Today TradeLoginTest types the old password after the forced "修改通讯密码" prompt, moves down, types the new one twice and presses SOFT_LEFT. It then waits up to 10000 ms for "修改已经成功". TradeAccountTest's password helper types the same key sequence but waits for "系统提示". Both copies describe the same form, so I am moving the sequence into Trading next to login as a small static method. It takes the old and new passwords and returns the answer screen. It does not return void, because callers need the text they assert on. One method that waits for the generic "系统提示" serves both the success and failure paths that TradeAccountTest checks.

The catch is the login test. It would no longer wait for "修改已经成功" itself. It keeps asserting that the returned text contains that phrase, which probably relies on the success answer showing both "系统提示" and "修改已经成功" on the same screen. That needs a check. The test should still require "修改已经成功" in the result. I am also tidying the login Javadoc while I am in Trading.